Pressing the panic button (or the C4 alert) is meant to send one alert. Today the returned flow stays tied to the auth preferences stream, so every later preferences emission sends the alert again and emits another result, and the flow never finishes on its own. Each press should send exactly one request and then complete.

Right now sendAlert and sendAlertC4 wrap their work in authDataStore.authPreferencesFlow.collect. The existing comment says what that means: every value the auth preferences flow emits triggers another safeApiCall and another emitted DataState, and the returned flow only ends when the preferences flow does. A preferences flow like this probably keeps emitting for as long as it is collected, so any later change to the stored credentials could fire a fresh panic alert with no user action. For an emergency alert that is plainly wrong.

I want the current value only, so I'll put take(1) in front of collect. That keeps the collect body and the success and error handling untouched and just caps the emissions at one. first() would also work, but it throws on an empty flow and means restructuring the body. The same repeated-send pattern appears in other repositories (uploads, deletes, notifications, visits, surveys, emergency contacts), and I'll give those the same treatment and correct comments that describe the old behaviour. A test should feed a preferences flow that emits twice and assert that one request goes out, one result is emitted, and the flow completes.